The binding inflate methods pass raw integer layout ids, such as 2131624440 in RecyclerContainerBinding3. Nobody can tell which layout a class binds, and the number breaks silently if resource ids are renumbered. Each binding should name its layout symbolically.

RecyclerContainerBinding3.inflate calls ViewDataBinding.inflateInternal with the literal 2131624440 and casts the result. The comment above it already says the int picks the layout and that this class only fits the one layout whose views match its two fields. A bare number hides which layout that is. It also ties the class to one particular resource table: if resource ids are reassigned, the call may inflate the wrong layout and the cast fails at runtime. Replacing the literal with R.layout.v3_small_banner_holder makes the dependency readable and lets the compiler resolve the current id. That needs an import of com.galvevo.food.R.

Leaving the number and adding a comment would not fix the renumbering problem, so the reference is the better fix. The same substitution applies across the other binding classes, each with its own layout name. I should check that every mapped layout really declares the views each class expects. A test could inflate each binding and confirm the cast succeeds and the fields are non-null.